In the process-query report, the column meant to lead a status group is never moved to the front of the column list. The loop looks for it under the wrong key, so the reordering quietly does nothing. The group's display column should appear first, as intended.

The loop walks reportColumnList and compares each ReportColumn's getFieldKey() against firstColEnum.getRowMetaMsgInfo().getFieldId(). If it matches at index 0, it stops because the column is already first. Otherwise it records firstReportColumn and index so the column can be moved. The report columns are probably keyed by the field that is displayed, which for reference data is likely a different key from the underlying id field. In that case the comparison never matches, firstReportColumn stays unset, and the group's column keeps its original position.

The fix is to compare against getDisplayField() in both checks, the index-0 shortcut and the search. I'm not adding a second fallback comparison on the field id, because the report columns are built from the display field and the index-0 shortcut needs the same key to stay correct. I still need to check how RowMetaMsgInfo defines displayField for plain fields, presumably the same as the id. A test should open the report for a stage and check that the first column in the shown order is that group's display column.